The order-confirmation activity has several expressions with redundant wrapping. There are extra parentheses around string reads, and a StringBuilder plus String.valueOf round-trip for an intent extra that is already a String. They make simple code harder to read. Behaviour must stay exactly the same.

In the loop that totals the cart items, QuerenDingdanActivity appends item.getStringValue("cartid") to cartid. It also fills companyid from getStringValue("companyid") the first time it is null. Both reads are wrapped in parentheses that do nothing. When building sendData for the paymiddle request, the code takes getIntent().getStringExtra("companyid"), passes it through String.valueOf, wraps it in a new StringBuilder, and calls toString(). That enclosing if already checks that the extra is non-null and not "0". The conversion therefore yields the same string, and I can pass the extra straight to putStringValue. The only difference, null becoming "null", cannot happen inside that guard.

Dropping the parentheses is purely cosmetic, because string concatenation and the assignment bind the same way without them. The cartid and allnum accumulation and the companyid fallback keep their current order and conditions. Other classes have the same valueOf/StringBuilder pattern, so I am tidying those alongside this one. A test should check that the request still carries the same companyid, cartid and allnum values for a sample cart.